The navigation code in the home screen gives its intent variables misleading names. Nearly every intent that opens a screen, whether ReapirSystem, BoosterRam, CopyRight, InformationDevice or another, is called buttomoreapps, as if it opened a "more apps" page. The privacy policy intent and the share intent also carry one-off names. This makes the drawer and button handlers confusing to read and to review. Give these local variables plain, accurate names that describe what they hold, and keep every behaviour exactly as it is: the same targets, the same interstitial calls and the same share text.

In HomeApps, the click listeners for the repair and booster buttons, and most branches of the navigation item handler, each do the same thing. They call googleintersial(), build an explicit Intent from HomeApps to a target activity, and start it. Each of those intents is stored in a local named buttomoreapps. The name suggests a "more apps" button, but it is used for ReapirSystem, BoosterRam, CopyRight and InformationDevice. The privacy policy branch uses buttonprivacypolicy. The share branch uses myapp for an ACTION_SEND text intent. None of these names says what the variable is. The copy-paste name is the worst, because someone skimming the drawer handler could think every branch goes to the same place.

The fix is purely a naming one. Each navigation intent lives only inside its own listener body or if/else branch, so I can call all of them intent without any clash. The branches are separate scopes. The two click listeners are separate anonymous classes. For the share branch a more specific name is better, shareIntent. That keeps it distinct from the navigation intents and says what the ACTION_SEND intent is for. I thought about pulling the repeated "interstitial then start activity" pattern into a helper that takes a class. The pattern clearly invites that. But it would change structure, not just readability, and the task is only to make the names honest. So I keep each branch as it is. The rate-us branch already builds its intent inline inside startActivity, so it needs no change.

Several things must stay exactly the same. The target classes do not change. googleintersial() is still called before startActivity wherever it is called today. The share branch still asks for no interstitial. The share text, including the Play Store link built from getPackageName(), keeps the same string. It also keeps final, setType("text/plain") and the call through HomeApps.this.startActivity. The existing comments about when the ad shows and about the drawer closing for every item still hold. I leave them alone.

The same buttomoreapps name also shows up in ReapirSystem's listener that opens InformationDevice, right after googleintersial(). I rename that one to intent too, so the naming matches across the screens. Other activities probably repeat the pattern, and a quick search for buttomoreapps should find any that remain.

Since nothing changes at runtime, the main check is that the project still compiles, with no duplicate local names in shared scopes. Beyond that, a test should pin down behaviour. Tapping each button and each drawer item should start the same component it did before. The share item should send a text/plain ACTION_SEND with the same EXTRA_TEXT. An instrumentation test with intent capture could assert the target class for each id, and the type and extra for share.